The ad configuration class types its init callback through a nested interface on AppBootstrap. That couples config users to the bootstrap class just to register a no-argument "initialized" hook. The config should own this callback type, so callers can configure it without touching AppBootstrap.

Right now AdConfig2 stores its initCallback field as AppBootstrap.InitCallback, and both the getter and the setter use that type. So anyone who builds a config has to import the bootstrap class to hand over a callback, and the config class depends on bootstrap. The config already declares its own nested listener interfaces, such as RevokeListener. So the natural fix is to declare a nested InitCallback beside them, with a single onInit() method, and retype the field and its accessors to use it. I'd rather not move the interface into a new top-level file, because keeping it with the other config listeners stays consistent.

This is a source-breaking change for callers. Anything that implements AppBootstrap.InitCallback and passes it to setInitCallback has to switch to the new type. Wherever the callback gets invoked, probably in AppBootstrap, needs a look to be sure it calls onInit() on the new type. I still need to check whether AppBootstrap's own interface stays or is removed. A test should confirm that a callback set on the config is returned unchanged by getInitCallback and that onInit fires once initialization completes.